The running screen crashes when the user takes a photo before any GPS location has been recorded. Photos should still save without coordinates. The screen's timer also keeps running after the activity is destroyed. That wastes work and risks touching torn-down state, so it should stop when the screen closes.

In onActivityResult, when requestCode is 2, the code reads lastPoint.longitude and lastPoint.latitude to pass them to runningDataStore.savePhoto. If no location fix has arrived yet, lastPoint is null and this throws a NullPointerException. A photo taken right after the run starts is exactly the case that crashes. I'll default longitude and latitude to a single space and only fill them from lastPoint when it is non-null. The save and the toast then still happen. I use a space rather than null or an empty string because savePhoto and whatever reads the stored values probably expect a non-null string. I'll check how those fields are rendered later to be sure a space displays cleanly.

Separately, onDestroy clears runningPageActive and the dialog but never cancels timer. Its ticks probably keep updating fields on a dead activity. I'll cancel it there with a null guard, since the timer may never have been started. A test should return a photo result with lastPoint null and assert that no crash occurs and savePhoto receives the placeholders. It should also assert that the timer stops after onDestroy.